Several adapters and views set text alignment with bare integers such as 16, 17, 19 and 21 passed to setGravity. Nobody can tell the intended alignment at a glance, and the values are easy to get wrong. Each call should show its meaning through the platform gravity names, with the alignment on screen left exactly as it is now.

In HomeSubMultiItemAdapter the three column TextViews each get setGravity(16). That is Android's CENTER_VERTICAL value, but written as a number it looks arbitrary. The same habit shows up in other adapters. Seventeen is CENTER, 19 is LEFT combined with CENTER_VERTICAL (3 | 16), and 21 is RIGHT combined with CENTER_VERTICAL (5 | 16). I want to swap each literal for the matching android.view.Gravity constant, or an OR of constants, so the resulting int is identical and the layout does not move. I'm using LEFT and RIGHT, not START and END, because START and END have different bit values and would change the meaning in RTL layouts. Here, this only means importing Gravity and writing Gravity.CENTER_VERTICAL for the three calls.

The resource ids passed to getColor are also raw numbers. They are a separate concern, so I'm leaving them alone for now. Other files need the same import and substitution, and each literal has to be mapped carefully to its real bit combination. A test could check that each rewritten expression evaluates to the old integer, and a visual pass over the affected rows should show no change.